The power-widget test carries its own copies of test plumbing that other tests already have: its own way of wiping the app's process-wide singletons between tests, its own scan-connect-handshake-init routine, its own polling wait, and its own hard-coded X unit. These copies have drifted from each other, for example in which singletons and flags get reset and in their timeouts. I want this test to rely on the same shared helpers as the other Home and BLE tests, so that one fix or one new reset step applies everywhere. Its behaviour and assertions should stay the same.

Right now the widget test is self-contained. Its reset method clears KoreanStrings.instance and uses reflection to null BleBridge's private static controller field. It builds the unit inline as " X -00042" with address C4:4F:33:12:00:42, firmware 512. It connects through a local connectAsHomeDoes that registers an anonymous CommandCallback. That callback stores the scan list in a volatile field and flips a volatile ready flag in onFailure. The routine then picks the first device, waits for handshakeDone, starts the init sequence and waits for ready. A static await polls a condition with a 30-second cap, idling the main looper and sleeping 20 ms each turn.

None of this is specific to the widget. PackFixture has nearly the same reset, wait and connect code, with its own 20-second wait. BleLinkTest has another await, also at 20 seconds. HomeRig has a third await at 30 seconds and a reset that knows about far more state, such as BleBridge.initialized and HomeActivity's auto-scan and session fields. Because of the duplication, the copies disagree on what "fresh process" means. The widget test's reset, for instance, never touches BleBridge.ignoreNextDisconnect or reconnectedAfterBurn. Any of that state leaking between tests in the same sandbox is a latent source of order-dependent failures.

I want HomeRig to be the single home for this. Its reset should also clear ignoreNextDisconnect and reconnectedAfterBurn, which so far only PackFixture reset, so PackFixture can drop its own reset and call HomeRig.reset. HomeRig gets a standardUnit factory for the shared XUnit, so the name, address and firmware live in one place. Its await gains an overload with an explicit timeout, and the one-argument form keeps its 30 seconds. That lets BleLinkTest and PackFixture keep their 20-second limits and this test keep its 30-second one.

For connecting, I considered moving the scan-connect-init routine into HomeRig too. HomeRig's new connectedHome, however, drives the real HomeActivity UI by tapping the unit in the scan list, which isn't what the widget test wants. The widget test wants only the controller connected the way Home does it, so I'll use PackFixture's static connectAsHomeDoes, passing the application and 30000 ms. I need to check that its callback counts init as finished on the same signal the local copy used, onFailure. Otherwise the power test could start before the unit's pack list is saved. I also need to confirm that HomeRig.reset clears KoreanStrings.instance. The widget test asserts a localized string ("缺少藍牙權限"), and PackFixture previously reset KoreanStrings itself.

The widget test then shrinks to imports of HomeRig.await and PackFixture.connectAsHomeDoes. Its devices and ready fields go, as do its local await and the now-unused BluetoothDevice, BleDeviceController, CommandCallback, KoreanStrings, Duration, ArrayList and BooleanSupplier imports. The Looper import stays for now; whether anything else in the file still needs it is worth a look. BleLinkTest also gains a HomeRig.reset call at its start. That test never reset before, so it could have picked up a controller left by an earlier test.

The tests themselves are the check. The power-button test must still see the saved sound played on the unit, then stopped, with the service leaving the foreground. The missing-permission test must still show the permission text. After air.setPresent(false), the one-argument await must still observe handshakeDone going false within its 30 seconds. Running the widget, BleLink and PackFixture-based tests together in one sandbox, in varying order, should pin down that the shared reset really does start each test from a clean process state.